The feed adapter's like/follow toggle callback is being renamed, and the click listeners that fire it still read the old field name. They need to point at the renamed callback so the feed still builds and tapping an item still toggles its liked state.

In this listener, cases 0 and 1 both read adapter.mLikeClickListener and invoke it with the inverse of feedsBean.getLiked() and the item itself. There is no null check before the call, and the comment in case 0 names the field. Since the adapter's field now carries the name onFollowToggleListener, both reads have to switch to it. The comment should name it too, so it stays accurate. FeedCoverClickListener and FeedLikeOrOpenListener read the same field and need the same update. Any other place that sets or reads the old name probably does as well, and still needs a search.

I could keep the old name on the adapter as an alias. I'd rather not, because two names for one callback invite them to drift apart. This is purely a rename, so the inverted liked value, the argument order, case 0 returning and case 1 breaking all stay as they are. A test should tap through cases 0 and 1 and check that the adapter's callback receives the negated liked flag and the same FeedsItemBean.